Label and PositionMonitor each keep their own model point and carry identical getCoordinates overrides that fall back to the first watched element. Monitors should handle an optional own position in one place, so label and handle placement behave the same without duplicated code.

Right now Monitor.getCoordinates copies the first watched element's coordinates into c, and leaves c untouched when nothing is selected. Label and PositionMonitor each declare a private float[] position, with null meaning "follow the element". Each overrides getCoordinates the same way: copy position if it is set, else call super. The logic is duplicated word for word, and any other monitor that wants a fixed point would need a third copy.

I'll move the field into Monitor as a package-private position and put the check inside Monitor.getCoordinates: own position first, then the first item, otherwise leave c as it is. I'm not adding a setter on the base class. PositionMonitor.setPosition keeps writing the field with clone(), so it now writes the inherited one. Then both overrides and both private fields go. Making the field package-private means the subclasses probably have to stay in the same package as Monitor, so that needs a check. A test should cover three cases. A monitor with a position set reports it even when items exist. Without one, it reports the first item. With neither, c is not changed.